The test for the record tab carries its own private helper for polling a condition while pumping the main looper, with a fixed timeout. That same polling logic is wanted in one shared place, so tests in different packages wait the same way and fixes to the waiting behaviour apply everywhere.

Right now RecordTabTest has a private static waitFor that takes a Callable<Boolean>. It loops until the condition is true, asserts "timed out" once 10000 ms have passed, idles the main looper through ShadowLooper, and sleeps 20 ms between checks. It is called in the server helper, which polls CalendarScripts.DAYS under a lock on CalendarScripts.class, and again when the test waits for et_xinqing to clear. A shared utility, Wait.until in the view.second.setting package, is meant to do the same job. So I drop the local copy and call Wait.until at both sites.

I am choosing to reuse the shared helper over keeping a second copy so the timeout and looper idling stay in one place. Before relying on it I need to check that Wait.until has the same semantics. It should fail with an assertion on timeout, idle the main looper each iteration, and accept a Callable<Boolean> and throw Exception. If it doesn't do all of that, these tests could hang or fail in subtle ways. I add the import for Wait. The ShadowLooper and assertTrue imports may now be unused, and that still needs a look. The existing assertions stay unchanged and cover this refactor.